The tele-consult wizard test (D1) only ever walks through the flow as the policy owner, LIM WEI. It never exercises the case that probably matters most: booking for a family member on the policy who has no patient record yet. It should also confirm that the resulting consultation is filed under the policy owner. In addition, the push-token check depends on the test itself handing a token to FCM in the middle of login. A real phone gets its token when the app starts. D1 should cover the family-member path and check the push token as it arrives on a real phone.

Right now `toLocality` logs in as customer C9001 and always clicks "LIM WEI (Policy Owner)". It only confirms that "LIM JIA HUI" appears in the list. `answerDetails` hardcodes WEI's name, the "Male" gender, his email and mobile, and a birth date of 1977-08-02. `toSearch` always clicks "Cough". D1 then checks activation for NRIC S7712345H and fetches patient PAT0002 directly. That fixed ID only works because WEI's record is already known. Nothing tests creating a new patient for a dependent, and nothing tests that the consultation belongs to the owner.

I want the helpers to take a patient. A small private `Patient` class can carry the wizard row to click, first name, gender, email, mobile, birth date as a (year, month, day) triple, and the list of symptoms. I'll define two instances, `wei` and `jiaHui`. Both `toLocality` and `toSearch` will default to `wei`, so the other tests that call them keep their current behaviour without edits. I considered adding a second copy of the helpers for Jia Hui. I'm not doing that, because the steps are the same apart from the data.

Dates need some care. I'll store the month as 1-based in the triple and subtract one for `DatePickerDialog.updateDate`, which expects a 0-based month. The check on the field becomes a format string, "%02d/%02d/%d" over day, month and year. For WEI that yields "02/08/1977", the same string as today. For symptoms, I'll wait on the first one to appear, then click each one. Jia Hui picks two, "Fever" and "Sore throat", so the multi-select path gets exercised too.

D1 will run as Jia Hui. She is new, so I can't know her patient ID ahead of time. I'll look her up with `searchPatient` by her ID number T0512345A, then call `getPatient` with the `patientId` it returns. The server gives her date of birth back as "2005-03-15", so that is what I assert along with her email. The `checkActivation` call will also use her NRIC. To check ownership, I'll fetch the owner C9001 from the test customer endpoint and assert that one entry in his `consults` array has her `patientId`. That whole chain relies on the backend stub supporting `searchPatient` and recording `consults` on the owner. Both still need a look before I rely on them.

The push token moves out of `toLocality`. In `AppDriver.launch`, the driver will call `onNewToken` on `FwdFirebaseMessagingService` with a shared `PUSH_TOKEN` constant before it builds `InitialActivity`. That matches a phone's first start, where FCM hands over the token. D1 then asserts that the owner's `pushToken` equals `AppDriver.PUSH_TOKEN`. This also means every test that launches the app gets a token now. Other tests that check `pushToken`, or that assume no token is set, may need a look.

With these changes, D1 pins down the full family-member path. It checks that the wizard creates a new patient from the entered details, and that her date of birth and email are stored correctly. It checks that the activation query succeeds for her NRIC and that the consultation is recorded under the policy owner. Last, it checks that the token delivered at launch is registered for the logged-in customer.